Every network, Bluetooth and GPS flow ends its progress display by calling the progress controller's generic "set progress" method with a status code: 2 for failure, 4 for success, 8 for an invalid or expired session. That name reads like an ordinary progress update, so it is hard to tell which calls finish an operation and which might only report intermediate progress. I want these terminal calls to say plainly that they complete the operation with an outcome. Nothing the user sees should change: the same texts and the same codes on every path.

In the friend search form, both request handlers, the search and the friendship request, follow one pattern. Each branch sets a message with ApplicationController.updateProgressText and then calls ApplicationController.setProgress with one of three codes. The codes are 2 for the network-busy reply, "No users!", the server-supplied 555 message, the generic error branches, both catch blocks and onError; 4 for results found or "Friend Request Sent!"; and 8 for -1000, the invalid-session case. A comment in the search handler already says code 8 is only for session errors, other failures use 2, and success uses 4. Every one of these calls ends the request.

The problem is the method name. setProgress suggests moving a bar or updating a step, but the callers use it to close out an operation with a result. A reader cannot tell from the call alone that control is handing a final outcome to the controller. I am giving the terminal operation a name that says this, finishProgress, and moving every completion site to it. The code value and its meaning stay exactly as they are.

I could have left setProgress in place and added a comment, or wrapped the codes in named constants. A comment does not help at the call sites, where the confusion actually happens. Constants would name the outcomes but still not say that the call finishes anything. Renaming the entry point fixes the ambiguity everywhere at once and leaves the argument values alone, so the change stays mechanical. It is a bigger edit than a comment, but each edit is a one-token substitution.

This is not limited to this form. The same pattern appears in the MIDlet startup after initUI, GpsConnectionController for an empty URL and after the receiver is created, GenericGpsReceiver on connect and on permanent failure, DeviceListForm, EmulatorProvider, ReplyForm, AlertForm, LocationDataListener and LocateOnMapReport. All of them move over together, and ApplicationController itself has to gain the new method. I still need to check whether anything calls setProgress with a non-terminal meaning. If something does, the old method probably has to stay for it rather than be deleted. I also need to look at what setProgress does internally, so that the new method behaves identically for 2, 4 and 8.

A few edge cases need care. In LocateOnMapReport the -1000 branch sets code 8 without updating the text first, and that ordering must stay as it is. Several sites call the method and then return, and the return has to stay after the call. In GpsConnectionController, the call with 4 happens before receiver.start(), so the receiver can later report its own completion through GenericGpsReceiver. That ordering is unchanged too. The friendship handler's final else still calls responses.getString(1) and discards the result before reporting failure. I am not touching that here.

A test should drive each handler branch with a canned response: empty, "Network Error", status 0, -1, -2, -1000, 555 and an unknown code. It should also drive a parse exception and onError. For each case it should assert the progress text and the single completion code the controller receives, which is 2, 4 or 8 as listed above. A search across the project should then confirm that no terminal path still uses the old name.